Text-to-speech drops the first thing it is asked to read. If speech is requested before the engine has finished starting up, the text is silently lost and the user hears nothing. Re-initializing also leaves the old engine running. Text requested too early should still be spoken once the engine is ready, and re-creating the speaker should not leave an earlier engine bound.

At present `ttsInitialization` builds a new `TextToSpeech` with `this` as the init listener and sets `isInitialized`. The speak path sets pitch and rate and calls `tts.speak` with `QUEUE_FLUSH`, ignoring its return value. `onInit` only sets the language on success. Engine binding is asynchronous, so a speak call made before `onInit` fires returns `TextToSpeech.ERROR` and the text is gone. A second `ttsInitialization` call overwrites `tts` without shutting the previous engine down, which leaves a service bound.

My fix is to keep the text whenever `speak` returns `ERROR` and clear it whenever `speak` accepts it, so only the latest refused text is held. This fits the flush semantics, because a newer request replaces an older one. In `onInit` on success, after setting the language, I speak any pending text and clear it unless that call also errors. I prefer this to blocking or polling for readiness, since the listener already reports readiness. In `ttsInitialization` I shut down the existing engine when `isInitialized` is true before creating a new one. Tests should pin down three things: speak before init, then a successful `onInit`, speaks the text once. A later speak replaces the pending text. Re-initializing shuts down the earlier engine.